After the player is released and a new song is started, the media notification stops showing artwork for the new playback, and the repeat setting may not reach the new player. Releasing the player should stop any artwork loads still pending, yet leave the holder able to serve a later player. The chosen repeat mode should also apply to every newly created player.

In `PlayerHolder`, `release()` calls `notifJob.cancel()`. `notifJob` is the `SupervisorJob` behind `notifScope`, and a cancelled job is permanent. So every coroutine launched in `notifScope` after a release, such as a later artwork load, is cancelled at once. The holder outlives any single player, which is why that matters. The fix is to cancel only the job's children with `cancelChildren()`. That still stops pending loads while the supervisor stays active. I'd rather do that than rebuild the job and scope on each release, because both are `val`s and rebuilding would mean making them mutable and keeping them in sync. I'll update the KDoc to match. A second problem sits in the play path: `applyRepeatToPlayer()` runs before `ensurePlayer()`. If no player exists yet, for example right after `release()`, the repeat mode probably goes nowhere. Calling it after `ensurePlayer()` makes sure the player it configures exists.

I'll add the `cancelChildren` import. A test should release, then play again, and check that a launched artwork load actually runs. It should also check that a load still pending at release time never completes. Another test should set repeat, release, play, and assert that the new player carries the repeat mode.